The network calls in this refund-order service, and in the sibling capacity services, are written with single-letter method names: subscription.a, RxRequest.a, Schedulers.b, AndroidSchedulers.a. A reader cannot tell which thread a request runs on, which thread its callback runs on, or how the subscription is tracked. The calls should read with descriptive names so the threading and lifecycle are obvious and easy to maintain. Behaviour should stay exactly the same.

Each method in CapacityGeneralRefundOrderFragmentService builds a request the same way. It takes a proxy from RxRequest.a(IService.class, n), subscribes on Schedulers.b(), observes on AndroidSchedulers.a(), and registers the result with subscription.a(...). From context these probably mean create, io, mainThread and add. The callbacks touch UI-facing ServiceCallbacks, so observing on the main thread fits, and the requests are I/O. I will confirm what each short name resolves to before renaming, because guessing wrong on which scheduler "b" is would quietly move work onto another thread. The readable names are subscription.add, RxRequest.create, Schedulers.io() and AndroidSchedulers.mainThread().

Everything else stays as it is: the IService ids 6 and 4, the page size of 10, refundStatus, the "capacity" literal, and the RenvovikObserver bodies. The same pattern repeats in CapacityAppealService, CapacityReturnGoodsService, CapacityApplyRefundService and the other services, so I rename them all together. A mixed state would be harder to read than either form. A test should check that a request still runs off the main thread and that the callback still runs on the main thread.